Fetching GIFs for a group currently uses pattern matching on the group id. That means case differences still match, and a % or _ in an id behaves as a wildcard, so other groups' GIFs can show up. Both the live and the plain group lookups should match the id exactly and return a bounded number of rows.

Today both getGifListLiveData and getGifList run "groupId LIKE ?" ordered by rangeIndex DESC. The existing comment spells out the consequences. With no wildcards, LIKE still ignores ASCII case, so ids differing only in case collide. Any % or _ in the id turns into a wildcard and can pull in rows from other groups. A null groupId binds null and matches nothing. I want exact matching, so the simplest fix is to switch to "groupId = ?". I'd rather not escape the wildcard characters and keep LIKE, because that still leaves the case folding. I'm also adding LIMIT 32 to both queries so a large group can't load an unbounded list. The ordering stays DESC, which means the 32 highest rangeIndex rows are kept. The null case still matches no rows.

The two queries have to stay identical, and the comment needs updating. Callers that relied on case-insensitive or partial matches, or that expect more than 32 items, probably exist somewhere and still need a look. Tests should pin down four things: an id differing only in case doesn't match, an id containing % or _ doesn't match other groups, results are capped at 32 and come back in descending rangeIndex order, and null returns an empty list.